The change-trip contract for View, Presenter and Router declares several values as never null, but the values that actually reach it can be null. Examples are the fragment's arguments bundle, the way-point list the final step returns from an optional adapter, the vehicle list from the receive callback, suggested-location lists, input lists, search keywords and the expand callback. Because the contract and the callers disagree, those call sites either fail to compile or need forced unwrapping that can crash. The contract should accept and return these values as nullable so that callers can pass them along unchanged, and each receiver decides how to handle a missing value.

Today ChangeTripV9Contract types most of its list, string and callback parameters as non-null. Examples are View.setSuggestedLocationsList, finalStep, setExpandCallBack, Presenter.onViewCreated, finishPage, handleNextStepFlow, loadSuggestedLocationsList's inputString, keepVehicleObjs, getGooglePlaceAutocomplete's keyword, and Router.finishPage. The callers don't fit those types. The fragment passes `arguments`, which is a nullable Bundle. Its finalStep ends with `changeTripEditTextAdapter?.wayList`, which yields a nullable list. The vehicle-list callback hands its value straight to presenter.keepVehicleObjs. The router forwards vehicles to fragment?.setLeavePageMap. Each of these points has to either force-unwrap or fail to type-check.

I could leave the contract as it is and make callers coerce with `!!` or `orEmpty()`. I'm not doing that. `!!` turns a missing bundle or an unset adapter into a crash. `orEmpty()` quietly merges "nothing came through" with "an empty list", and the presenter may need to tell those apart. I'll widen the contract instead, so the nullability the platform and the callers already produce is passed through honestly, and each implementation decides how to handle null. I'm leaving doneEditingTrip's address and the other parameters that aren't null at their sources as they are, so the widening stays limited to real cases. The related rating-dialog contract gets the same kind of widening for its presenter and view parameters.

The fragment's and router's overrides change to match. The presenter implementation still needs a look. Every place it dereferences arguments, the input lists, vehicleObjs or the keyword now needs a null branch. It probably should skip loading or pass null through, not throw. listBehaviorController.setExpandCallBack also has to accept a nullable lambda, and recommendListView.submitSectionRecyclerList has to accept a nullable list. Tests should cover a few cases. onViewCreated(null) must not crash. finishPage and handleNextStepFlow with a null list must behave sensibly. loadSuggestedLocationsList and getGooglePlaceAutocomplete with a null keyword should be tolerated. Router.finishPage(null) should still show navigation and pop back.